In the settings screen, the permission check and request before downloading an app update, and the skin setup for the logout confirmation dialog, go through classes whose short names make it unclear what they do. The screen should use the standard AndroidX permission helpers and QMUI's default skin manager instead, so the code is readable and consistent with the other screens getting the same cleanup.

Right now `downloadUpdate` checks WRITE_EXTERNAL_STORAGE through `b_2.b(...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it asks for it with `a_2.n(...)` using request code 102. Otherwise it opens `AppUpdateManager.showOptionalUpdateDialog`. `showLogoutDialog` passes `c.n.a.r.h_2.g(context)` to the builder's `u(...)`. From how they are called, these look like a self-permission check, a permission request and a skin-manager lookup. Other screens, such as the mine fragments, the base event activity and the exam activity, switch the same skin call to `QMUISkinManager.defaultInstance`, so I follow that here.

I use `PermissionChecker.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request. The permission string, the activity and request code 102 all stay the same, so result handling keyed on 102 should still match. It probably lives in `onRequestPermissionsResult` and still needs a look. `PermissionChecker` can return a denied value tied to app-ops as well as a plain denial. Because the check compares with `!= PERMISSION_GRANTED`, every kind of denial still leads to a request. I leave the `h_2.a_2` dialog builder and the `i_2.b_2` callbacks alone, because the other files keep them too. A test should confirm two things. When storage permission is denied, a request with code 102 is made and no dialog opens. When it is granted, the optional update dialog opens. The logout dialog should still build with the default skin manager.